Reading the species list of a delivery action should not change the object. Today `getDeliverySpecies` re-sorts the stored list on every call, so a plain getter has side effects. A delivery action's species should be in their natural order from the moment the object is built.

Separately, `getNextSpeciesLineNumber` counts items instead of looking at line numbers. It disagrees with `getNextCatchItemLineNumber`: for items numbered 1, 2 and 5 it gives 4 where the other gives 6. When the numbering has gaps it can probably hand out a number already in use. Both should give the next number after the highest existing one.

Right now `getDeliverySpecies` calls `Collections.sort` on the stored `deliverySpecies` list each time it is read, then returns an unmodifiable view. Several other places depend on that side effect. `compareTo` walks both species lists in pairs and assumes they are sorted. The comment in `getNextCatchItemLineNumber` says it takes the last item's line number after the list has been sorted. `getNextSpeciesLineNumber` avoids the order question by returning size plus one. That is why it gives 4 for lines 1, 2 and 5. For something like lines 2 and 3 it would probably give 3, a duplicate.

I'll sort `deliverySpecies` once in the constructor, right after the loop that copies each species through `ActionSpeciesVO.ActionSpeciesVOBuilder`. Then I'll drop the sort from the getter. I prefer this to keeping the sort in the getter or sorting inside each caller. The class is final and hands out only a read-only view, so sorting once at construction should hold for the object's whole life. I still need to check two things. First, whether any other constructor or method fills or changes `deliverySpecies` without re-sorting. Second, whether `getCatchSpecies` really reads this same list, since the "last item has the highest line number" step depends on both. I also need to confirm that `ActionSpeciesVO`'s natural order follows line number; that step relies on it too. `getNextSpeciesLineNumber` will simply delegate to `getNextCatchItemLineNumber`, so there is only one rule. An empty list still gives 1 under both. I'll update the comments in `compareTo`, the getter and `getNextCatchItemLineNumber` to say the list is sorted at construction.

Tests should check the following. Species given out of order come back sorted from `getDeliverySpecies`. Repeated reads return the same order. Line numbers 1, 2 and 5 give 6 from both next-line methods, and an empty list gives 1. `compareTo` results stay the same for actions whose species were supplied in different orders.